In the file list, video items whose duration is zero, or whose duration formats to an empty string, stop binding partway through. Everything that should be set up after the duration, starting with the category-based handling, is skipped, so recycled rows can show stale state. Every item should bind completely, whatever its duration.

In the bind step of `FileListAdapter`, the duration block shows only the icon and then calls `return` when `data.duration == 0L`. When the duration is non-zero, it formats `data.duration.div(1000)` with `DateFormatUtils.formatTimeToString` and returns if `TextUtils.isEmpty(timeStr)`. Those returns leave the whole bind function, not just the duration logic. So the code from `val category = data.category` onward never runs for those items, and a reused holder keeps whatever the previous item left there. The comment at the top even treats early returns as expected, which hid the problem.

I'll remove both returns and keep the same visibility results. A zero duration still shows the icon and hides the text. A non-empty string still shows the text, hides the icon and sets the text. An empty string now leaves both views in the GONE state set at the start. I won't move the duration logic to the end of the function, because the later steps probably depend on the order they run in. I'll also change the opening comment so it no longer mentions returning early. A test should bind a zero-duration video into a holder that was used before, and check that the category-dependent views are updated and not left stale.